When the user confirms in the exit dialog, the exit listener is told twice: once with a cancel result of -1 when the dialog is dismissed, and once with 0 for the confirmed exit. The listener should get only the confirmed result, so callers don't treat a confirmed exit as a cancellation.

Right now `onDismiss` always calls `mExitListener.exitSuccess(-1)`. The sure button's click handler calls `dismiss()` and then `exitSuccess(0)`. Because `dismiss()` leads to `onDismiss`, a confirmed exit probably reports -1 and then 0, and the -1 arrives first. Any caller that reacts to -1 by resuming or cleaning up would do that wrongly before it sees the real exit.

I'll add a boolean field, `mIsSure`, which defaults to false. The sure handler sets it before calling `dismiss()`, and `onDismiss` reports -1 only when it is still false. I prefer this to moving the `exitSuccess(0)` call ahead of `dismiss()`, because reordering still leaves the -1 callback in place. Back-press, touching outside the dialog, and other cancel paths still reach `onDismiss` with the flag false, so they keep reporting -1. A test should check that tapping sure produces exactly one callback, with 0, and that dismissing any other way produces exactly one callback, with -1.